The map-table keys "M2" through "M6" and the "1" truth value are typed as bare literals in several managers. One typo would make a reader and a writer silently use different rows. These keys should come from one shared, named definition so every caller agrees.

In JumpManager, the login-guide check reads the row for the literal "M4" from MapDBHelper. It suppresses the guide when the value equals String.valueOf(1). AdManager reads "M2" and "M3". RequestCommonManager reads and writes "M2" and "M5". RequestAlbumManager builds home cache keys starting with "M6". Nothing ties these string copies together. The names also say nothing about what each row holds, and "1" as a meaning of true is only implied. I want named constants in a Keys class under com.quaratec.mifan.data that every one of these callers imports. Scattered per-class constants would just spread the duplication around.

The values must stay exactly "M2"–"M6", and Keys.TRUE must still become the string "1" through String.valueOf. Otherwise rows already stored on devices become unreachable. A test should pin each constant to its current literal, and the M6 home key format should stay "M6_limit_page_level".